In the turntable screen, the listener field that handles the end of a spin is named `Animation`, the same as the Android `Animation` class. Inside the activity the simple name now means the field, so nearby code has to spell out `android.view.animation.Animation` in full, with a comment explaining why. This is confusing to read. Please clean it up so the class name can be used normally again and spin behaviour is unchanged.

The activity keeps an `Animation.AnimationListener` in a private field literally called `Animation`. Within the class body, a simple name that could be a field or a type resolves to the field first. So the click handler that builds the `RotateAnimation` cannot write `Animation.RELATIVE_TO_SELF`. It uses the fully qualified `android.view.animation.Animation.RELATIVE_TO_SELF` instead, and carries a comment (in Chinese) explaining the shadowing. The same field is passed to `setAnimationListener`. Nothing is functionally wrong. The problem is that a field named after a type makes every later use of that type a trap.

I could keep the field and leave the qualified names, but that only works around the cause. The fix is to rename the field to something that says what it does: it reacts when the spin ends. I'll call it `spinEndListener` and update the one place it is passed to `setAnimationListener`. Once the shadowing is gone, the pivot arguments can go back to plain `Animation.RELATIVE_TO_SELF`, and the explanatory comment has no purpose left, so I'll delete it. The anonymous class body keeps its `Animation animation` parameters and stays as it is. Any other references to the old field name elsewhere in the file still need a check before this compiles. The rotation math, duration, fill and interpolator stay the same, so a quick manual spin confirming the wheel still rotates and the end-of-spin result still appears is enough to verify it.